Screens that fall back to a default view model reach the store-owner lookup and the view-model factory through opaque references (n1.b_2.a_2 and n1.d_2.viewModel). Nobody can tell from the code which Compose lifecycle API is being called. These references should be replaced with the named Compose APIs across the affected screens, with no change in behavior.

Today, when no view model is passed in, AdminTeacherScreenKt reads the current owner through n1.b_2.a_2.getCurrent(composerImpl, 6). It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It takes creation extras from the owner when it is an androidx.lifecycle.j_2 and uses CreationExtras.Empty otherwise. It then builds AdminSearchOwner through n1.d_2.viewModel. The error text already points at LocalViewModelStoreOwner, so I will call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly. Adding a local alias or helper would still hide the call, so I prefer the direct names.

The arguments stay identical: the same 6 for getCurrent, the same nulls and zeros for viewModel, and the same composerImpl.V/u group calls. The null check and the extras fallback stay as they are. The same substitution is needed in AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminReportsKt, MaterialDetailScreenKt, MaterialAdminScreens and probably other screens. I still need to check that those Compose classes resolve with these signatures. A test should pin down two things: with an owner in scope, the default AdminSearchOwner comes from that owner; with no owner, the same IllegalStateException message is thrown.